The home activity subscribes to a share-target event that is being published under a different event type after the share flow's event class is renamed. Handlers keyed on the old class then never fire. The home screen should again react to the share target: open the user's profile when feed sharing is enabled, in line with the rest of the share code.

NewHomeActivity has a main-thread @Subscribe handler, onEvent, that takes a ShareTargetHolder, checks feedEnabled first ("takes precedence over storyEnabled"), and calls enterMyProfile. The share package now exposes this event as ShareTarget, replacing the holder type. The event bus dispatches by the parameter's class. If the subscriber keeps the old type, it either fails to compile or silently receives nothing. Leaving a bridging holder class around would keep two names for one concept, so the clean fix is to change the import and the handler's parameter type to ShareTarget. The feedEnabled/storyEnabled logic stays as it is, so I'm assuming ShareTarget has the same fields with the same meaning.

Other subscribers and the poster of this event probably need the same rename. I still need to search for any leftover ShareTargetHolder references. A test should post a ShareTarget with feedEnabled set and confirm that the profile is opened. It should also cover the case where both flags are true, so feed still takes precedence.